After a playlist is expanded, the audio player is still handed the old, unexpanded playlist, so it plays the wrong list. Also, loading a file that exists but holds no valid playlist ends with no error status. The player should receive the expanded playlist, and an unreadable playlist file should show as a loading error.

In the expand branch, once the status is EXPANDED, the code calls AudioService.onPlaylistExpanded(currentPlaylist). The comment there says the player gets the playlist as it was before expansion, and that the expanded one only becomes current afterwards. So the service keeps the unexpanded list even though listeners are told expansion is complete. I'll pass the local playlist, which is the expanded result, and drop the comment. The sibling managers make the same mistake, one passing initPlaylist and one passing currentPlaylist, so they need the same fix.

In the load path, when loader.isFailed() is true, the branch does nothing. A file that parses to nothing fails without an exception, so no error status is set. I'll set PlaylistStatus.ERROR_LOADING only on failure and leave a cancel unchanged. The test should check that the player's playlist is the same object as the expanded one after the main looper idles. It should also check that a "not json" file gives PLAYLIST_NOT_LOADED ERROR_LOADING.